The 4x2 widget breaks when the server returns fewer than three codes after HSIS.AOI and HSI are filtered out. The list trimming then runs past the end of the list. Short lists should instead keep whatever entries are left, so the widget keeps rendering and does not fail.

Right now, when codes is non-empty, I drop the first entry and then drop one more by market status. In a day market that is index 1; otherwise it is index 0. The comment already says this needs at least three entries. With one entry the list is empty after the first removal, and the second removal throws. With two entries in a day market, removing index 1 from a one-item list also throws. The outer check only guarantees size greater than zero before the first removal. Nothing protects the second one.

I'm guarding the second removal with a size check for each branch: size greater than 1 for the day case and greater than 0 otherwise. I'm not changing the outer else fallback, because an empty input still needs the FHSI1-plus-recent-codes listing. I'm also not adding an early bail-out to the fallback for short lists, because the wanted outcome is to keep what arrived. The comment gets updated to match. Tests should cover sizes 1, 2 and 3 in both market states. Size 1 should give an empty list. Size 2 in a day market should give [b], and otherwise an empty list. Size 3 or more should keep the existing results. The code that consumes an empty or single-entry list probably needs a look to confirm it handles those cases.